The recommend `Destiny` model still types its `title` and `description` as raw mutable string lists and its `integrationLogList` as plain strings. Other domain models are moving to properly typed, read-only fields. `Destiny` should match them so callers get styled text and structured log entries and no longer handle untyped strings.

Right now `Destiny` takes `title` and `description` as `MutableList<String>?` and `integrationLogList` as `List<String>?`. That means the model carries raw strings, and any styling or log structure has to be reconstructed elsewhere. Elsewhere in the domain, integration logs are becoming an `IntegrationLog` type across banners, filters, `ItemToItemContents` and the `RecommendFeedItem` variants. Those feed variants are also dropping `List<*>` payloads. `Destiny` should follow the same direction. I'll use `List<StyledTextSpan>?` for title and description and `List<IntegrationLog>?` for the logs, all read-only. Keeping nullability as-is avoids widening the contract. There's no reason for mutability here since the fields are constructor-provided model data.

Everything that constructs `Destiny` now has to produce spans and `IntegrationLog` values. That is probably the data-layer mapper, which still needs a look. The class body below the constructor may use title or description as strings, so its accessors need checking too. Tests should pin that a mapped `Destiny` keeps span order and that null title, description and logs stay null.